A player whose skin name has capital letters, such as Zed, never gets their skin drawn in the battle queue. Their head stays blank even after the skin server has served the image. Skins should show for any name, whatever its case.

TextureUtil fetches the skin from the skin URL plus the player's name. It then builds a class_2960 identifier at "rpbattle/skins/" with the name appended exactly as given. The game accepts no capitals in an identifier path, so a name like "Zed" probably makes that construction fail. The fetch then ends in the error path, and the cache keeps the blank skin. The download itself is fine, because the server URL should keep the name's real case.

So I lowercase only the path part, using Locale.ROOT so a Turkish or other default locale doesn't change letters like I. The URL stays untouched. Two names that differ only by case would now share one texture id, which seems acceptable for skins. I still need to check whether anything else looks up textures by the un-lowercased name. TextureUtilTest should pin down that, once fetched, Zed's head renders as "rpbattle:rpbattle/skins/zed" while Nobody stays blank.